Result codes from parsed server responses are checked as bare numbers all over the app: 1 means success and 5 means the data could not be parsed. A reader has to guess what these numbers mean, and a typo or a change to a code would slip by quietly. The codes should be named on RequestResult and used by name everywhere.

Today ParseUtils compares retResult.getRet() against a literal 1 in parseObjResult and parseOrderSingleConfirm. fillParseError sets the ret to a literal 5 when parsing fails. Callers repeat the same magic numbers. LoginActivity, for example, tells a parse failure (5) apart from other non-success codes. Several activities and fragments test for != 1, and some comments explain the number only in prose. I'm putting named constants on RequestResult, RESULT_SUCCESS and RESULT_PARSE. The codes belong to the result type, so that is where they live, not scattered in ParseUtils or in each caller. ParseUtils and every caller then use the names.

The values must stay 1 and 5 exactly, because the server sends these ret values and behaviour must not change. Every other literal ret comparison in the project, including parseTypeRefResult and parseResult users, still needs a look so none is missed. A test should pin the constants to 1 and 5. It should also check that a response that fails to parse comes back with ret equal to RESULT_PARSE, a null data and a dataStr of "{}".